The last edit step computes the work area in pixels by truncating a float division. For a 30 mm side at 0.075 mm per pixel it gives 399 pixels instead of 400, because the float quotient is slightly below 400. The saved image then misses a row or column of the area. Also, when trimming or saving fails on either effect button, the screen stays open with no message, so the user cannot tell what happened. The pixel size should come out as expected, and a failure should be reported to the user.

In onCreate, Edit_4_Activity casts workArea.getWidth() / mmPerPixel to int, and does the same for the height. Float division of 30 by 0.075 yields 399.99997, so the cast drops it to 399, and SizeInPixel comes out one pixel short. RemoveWhiteEdgeAndResize then fits the image to that smaller size. Math.round gives 400 here and still gives the right answer for sizes that divide exactly. I prefer it to adding a small epsilon before truncating, because rounding states the intent and needs no magic constant. I still need to look at whether other places derive pixel sizes the same way, since Edit_2_Activity takes device.nejeInfo.sizeInPixel, and whether they agree with this value.

In the click handler, the catch blocks for imageEffect_1 and imageEffect_2 only print the stack trace. The activity deliberately stays open on failure, and that is fine, but the user sees nothing. I'll call show("something is wrong.") in both catch blocks, the same text Edit_2_Activity uses when its source is missing, and update the comment to match. Neither button gets a result on failure. A test should check that the cancel and reopen path through Edit_4_Activity still ends back on the main screen after imageEffect_1. Ideally it also checks that the work area gives 400 pixels for 30 mm.